The key handlers in RouletteScreen and the other container screens name their last two parameters `b` and `c`. That hides what they hold, which is the scan code and the modifier bits. I want names that say what each value is, with no change to how Escape or any other key is handled. That way the overrides read clearly next to the base method they forward to.

RouletteScreen.keyPressed checks for key 256, which is GLFW Escape. On Escape it closes the container through the player and returns true. Every other key goes to super.keyPressed with the two extra ints passed through unchanged. The override never reads those ints, so the opaque names `b` and `c` do no harm at runtime. They do make it hard to tell what is being forwarded. The values are the scan code and the modifier flags, so I'll rename them `scanCode` and `modifiers` and use the same names in the super call.

SlotsScreen and WaterFilterGUIScreen have the same override with the same names, so I'll rename those too to keep the screens consistent. This is a rename of local parameters only. The signature types, the Escape branch and the return values stay exactly as they are, so no caller is affected. There is nothing to test beyond compiling and checking that Escape still closes each screen while other keys fall through to the default handling.